The test for tapping a LIVE push when the anchor is no longer live models the app as cold-started: the splash launches a brand-new MainActivity. In practice the push usually arrives while Main is already running. The test should cover that path, checking that the running Main gets the splash's hand-off and still opens the live-ended summary.

Today liveEndedWhileWatchingShowsTheSummaryAndFollows builds SplashActivity from the push intent, then builds a fresh MainActivity from Host.nextActivity(splash), and expects that Main's next started activity to be EndLiveActivity. That proves only the cold-start route. It says nothing about a Main that already exists and gets the splash's intent through onNewIntent, which is likely the more common case when the user taps a notification with the app open. I'll change the scenario rather than add a second test.

My plan: first bring up a normal Main through Host.launch() and Host.nextActivity, and keep its controller. Then run the splash with the push extras. Then deliver the splash's next intent to that same Main with pause, newIntent, resume, which mirrors the real lifecycle. The test reads Host.nextActivity(main.get()) and must still find EndLiveActivity. The rest of the test, the summary and follow checks, stays the same. I'll update the comment so it says the push goes on to the running Main.